In the material list, recycled rows carry over state from the item they last showed. After a colour swatch row is reused for an asset background, the tint stays on the image and the image keeps the swatch's size. Each reused row should look like a freshly inflated one.

In the recycle branch of the view method, the holder already detaches the old bitmap and clears the background before the cached bitmap is recycled. The colour set on the image view through setImageColor is never reset, though, so a swatch colour probably leaks onto whatever item the row shows next. The swatch path also seems to change the image view's layout params. The AssetBackgroundItem branch sets only the content view height to itemHeight, so a reused row keeps the swatch dimensions instead of the 50dp the layout defines.

I clear the colour with setImageColor(0) alongside the other resets in the recycle branch, so every item type starts clean. For the size, I restore the width and height to FilterFactory.dpToPx(context, 50) inside the asset branch, matching the layout value. I do this there instead of in the shared recycle path because other item types set their own size anyway. The 50 is duplicated from the layout, so the two must stay in sync. A test should bind a swatch row, rebind it as an asset background, and check for no tint and a 50dp image.